The health profile screen no longer compiles: it reads the presenter's display name and the birth-date helper's selected date as properties, but those members are now exposed differently. The screen must build again and keep showing the profile name in delete messages and saving the chosen birth date.

In this fragment, three call sites still use property syntax. The profile-deleted message and the delete-confirmation dialog both read requirePresenter().displayName. The save path reads birthDateHelper.selectedDateTime. The presenter and the helper now probably declare these as explicit functions, getDisplayName() and getSelectedDateTime(), rather than as properties. Property syntax on a Kotlin function does not resolve, so the calls break.

I could add compatibility properties back on the presenter and helper. But the same accessor shift is happening in the date-of-birth fragment and the third-party screens, so I will switch these call sites to the function calls and stay consistent.

The values themselves do not change:
- the profile-deleted formatString call still falls back to the generic string when the context is missing;
- the zip code still becomes null when empty;
- the phone and address fields are read as before.

I still need to check the presenter contract and any other callers that use the old property names. A test should pin two things:
- the delete and deleted messages contain the presenter's display name;
- saving passes the helper's selected date unchanged.